On the open-failure dialog screen, after a re-scan result arrives and the activity finishes, the dialog is left showing while its host activity goes away. This can leak the window and produce errors. The dialog should be closed cleanly before the screen exits.

Right now onCreate builds the dialog with DialogUtils().getDialog as a local variable and makes it non-cancelable, so only its buttons close it. Later, in the result-handling branch that shows the "重新扫码的并非原售卖机" toast (or the other outcomes in that block), the code calls finish() without closing the dialog first. An activity that finishes while its dialog is still attached probably triggers a leaked-window warning or error. The fix needs a reference to the dialog outside onCreate, so I'll turn the local into a field and call dialog.dismiss() just before finish() in that branch.

I could instead dismiss in onDestroy, and that would cover every exit path. But the problem is on this specific path, and dismissing at that point keeps the cleanup next to the finish call. The button handlers still need a check to see whether they dismiss before leaving. A test should scan a mismatched code and confirm the dialog is gone and no window leak is reported.